Two DJI flight jobs have no coverage in the DJI mode screen tests. J28 is auto-upload together with auto-shoot on the task screen. J56 is the aircraft's media tab in the record screen. Today the task test stops once a remote "take photo" instruction bumps the camera's photo count. Nothing checks that an automatically shot photo reaches the platform with its bytes intact. Nothing checks that the aircraft's photos are listed, previewed and deletable from the media tab. Both paths touch the camera's SD card and the platform upload, and they can break silently. They should be pinned down end to end against the stubs.

The task-screen test currently connects the plain aircraft and opens the task screen. It taps the remote-control fly button, sends instruction 0x23 with an empty payload, and asserts that `getPhotos()` on camera 0 is 1. Then it finishes the screen. The class comment lists the jobs covered, and J28 and J56 are not among them. A photo counter shows that a shot happened. It says nothing about what happens to the file afterwards.

I'll extend this same test instead of writing a new one. The aircraft is already connected and the task screen is up, and one photo already sits on the card. For J28 I open settings, set the shoot interval to 5, switch on auto-upload and then auto-shoot, and wait for a file at the platform stub with `pollFile(20000)`. Auto-shoot keeps firing, so I switch it off right after the first file arrives. That keeps the card from growing while the media tab is being checked. The expected bytes are those of the second SD-card file, index 1, because index 0 is the remote-instructed shot.

I get the camera's files and bytes through the SDK's own calls. `refreshFileListOfStorageLocation` on SDCARD followed by `getSDCardFileListSnapshot` gives the list, guarded by a latch with a 5-second wait. `fetchFileByteData`, with a listener that gathers `onRealtimeDataUpdate` chunks, gives the bytes. This way the test does not reach into stub internals and sees the card the way the app does. The data helper returns right after the fetch call with no latch. That only works if the stub delivers the data synchronously, and I still need to check that.

For J56 I open `RecordResActivity` with the task extra taken from the task screen's intent, then finish the task screen. I wait for fragment "f0" and find its RecyclerView. I read `camera.getPhotos()` at that moment, since auto-shoot may have added more than one shot. The list should hold that many photos plus one date row. Row 1 is the first `UavMedia`. I wait for its preview file to exist and check that it decodes to width 64, which I take to be the thumbnail size. Then I long-press the first photo's image. I confirm with the dialog's right button and expect the following: the list drops to `photos` rows, the card keeps `photos - 1` files, and the preview file is gone. The date row should remain because other photos share its date, which is why the row count ends at `photos` and not `photos - 1`.

Other pieces probably need to change alongside this. The platform stub needs a `pollFile` that waits with a timeout. The camera stub likely needs a media manager with a file list, byte fetching, thumbnails and deletion. `RecordResUavAdapter` has to expose `getData()`. I should check whether any of these exist already. The test file needs the new imports, and the class comment should add J28 and J56.

The test should pin down four things. The uploaded bytes must equal the camera file exactly. The media list must have one date row ahead of the photos. The preview must really be a decodable 64-wide image. Deleting must remove the file from the card, the row from the list and the preview from local storage, all three together. The polling waits are used because shooting, upload and preview fetch are all asynchronous.